The spends list shows the wrong dates for its reports. A weekly report runs from Sunday through the following Sunday, so it includes an extra day from the next week. A monthly report always asks for day 31, so in shorter months it spills into the first days of the next month. Each report should cover exactly its own period: Sunday through Saturday for a week, and the first through the real last day of the month, including February in leap years. This matters because totals from neighbouring periods are counted twice.

In both places where SpendsList builds its date range, the weekly branch moves calendarStart back to DAY_OF_WEEK 1, which is Sunday. It then pushes calendarEnd forward by 8 minus the current DAY_OF_WEEK. For a Wednesday (4) that is four days, which lands on the next Sunday, not on Saturday. Saturday (7) moves forward one day, and Sunday (1) moves forward seven. So the end is always one day too late. Changing the offset to 7 minus the day gives Saturday for every input: Saturday stays put and Sunday moves forward six days. I use DAY_OF_YEAR arithmetic, so a week that crosses the new year still rolls over correctly.

The monthly branch sets DATE to getMaximum(Calendar.DATE). That is the maximum across all months, not the maximum of this one. Calendar is probably lenient here, so setting 31 in April or February normalises into the next month. getActualMaximum asks the calendar for the length of the month it currently holds, which also covers leap-year February. I could hard-code a table of month lengths, but that is more code and gets leap years wrong easily.

The same computation sits in the list's initial setup and again further down, and both need the fix. The pie chart and the doughnut chart repeat the same week and month arithmetic, so they have to change in step, or the charts will disagree with the list. Tests should check these cases: a Wednesday, a Saturday and a Sunday each end on the right Saturday; a late-December date ends in January; and month ends come out as Jan 31, Apr 30, Feb 28 and Feb 29 in a leap year.